The suspended-mode state in DwSuspendedMode still holds the nested NonStartManager.Reason type. The rest of the SDK carries non-start reasons as the shared public NonStartReasons type. This class should use that same type, so reasons pass between components without conversion and the internal manager class is no longer a dependency.

DwSuspendedMode keeps its state in a Delegates.observable list typed as NonStartManager.Reason. Every assignment fires logStateChange with the old and new lists, and equal lists are skipped so the log does not repeat. It gets its reasons through NonStartManagerInterface. Other payloads, such as ImpactAlert and DeviceSettingsRequest, now carry List<NonStartReasons> from com.talvario.sdk.types. So the nested NonStartManager.Reason is probably being retired in favour of that shared type, and this file has to follow.

The fix is a type swap. I change the observable's initial empty list and both logStateChange parameters to NonStartReasons. I swap the NonStartManager import for the types import, keeping NonStartManagerInterface. I am not adding a mapping layer between the two types, because that would keep the duplication alive. The equality skip still depends on element equals, so I need to check that NonStartReasons compares by value, as an enum would. Whatever feeds state, likely from the interface, must now return NonStartReasons, and that still needs a look. A test should assign the same reason list twice and confirm only one log line appears.